When a customer applies a coupon on the payment screen, picks card payment, opens the card screen and then presses Back, the returned payment screen loses the coupon's discount. The order is then priced and stored without it. The coupon should stay applied through that round trip.

In Frag_5PaymentOrderOnline, every time the view is built, fetchedDiscountValue is read back from the fragment arguments under DISCOUNTTAG. Back from Frag_Stripe rebuilds the view on the same instance. The arguments still carry the discount that came in before the coupon, so the static loses whatever the coupon set. I only want to take the argument value on this instance's first view. calStripe is set further down in that method, so an empty calStripe marks the first pass. Guarding on it avoids adding a new flag. I also don't want to rewrite the arguments on every coupon change, which would spread state. A comment should explain why the guard exists.

The test should cover the full path. It builds a collection basket, applies COLLECT15, clicks stripeBtn, opens the card screen and waits for the check_customer dialog to close, then presses Back. It then waits until the payment fragment is resumed and checks that the discount and total labels still show -£3.09 and £12.86. Finally it pays cash and checks that order 1001 is stored with total 12.86, discount 3.09 and coupon COLLECT15.